The slide-direction enum is imported under different aliases in different activities, such as ActivityTransition, ButtonAlignment and AnimDirection2. Some files even import it twice under two names. Readers can't tell it is one type. Every screen should refer to it by its real name, SlideDirection.

In GRChargeListActivity the import of credit.ui.SlideDirection is aliased to ActivityTransition, and its only use is setTransition(ActivityTransition.RIGHT_TO_LEFT). The alias suggests a separate transition type when it is really the same slide-direction enum. Elsewhere the aliasing is worse. GRCreditJoinActivity imports the same enum a second time as ButtonAlignment to drive fragment step animations, and GRCreditSearchIdActivity uses both AnimDirection2 and ActivityTransition. I'll import SlideDirection plainly and refer to it by name throughout. That is better than settling on one shared alias, which would keep the indirection.

Here the edit is just the import and the one setTransition call, so behaviour is unchanged: it is the same enum constant under its real name. I need to update every file carrying these aliases at once. I also need to check that dropping a duplicate alias import leaves no leftover reference, such as ButtonAlignment.NONE or AnimDirection2.NONE in showStep calls, or the build fails. Compiling the module is the main check. No new test is needed beyond confirming that transitions still run right-to-left.